Our composable lambdas and action classes produce their "no result" value from a project-local UnitResult singleton rather than Kotlin's own Unit. Anything compiled from Kotlin expects kotlin.Unit back from these functions, so the results should be the real Kotlin Unit.

In JumpToMonthContent the invoke path takes a local `unit` from UnitResult.INSTANCE and probably returns it once the group either runs or is skipped through skipToGroupEnd. The same pattern repeats across many Action, Mapper and TwoArgFunction implementations, and some return UnitResult.INSTANCE directly. Callers compiled from Kotlin, and Compose code above all, compare against or cast to kotlin.Unit. A separate singleton is a different object, so identity checks and casts can fail.

I could make UnitResult wrap or delegate to Unit. Swapping the type outright is simpler and leaves no second "unit" value to get wrong. Each file needs the kotlin.Unit import and its UnitResult reference changed. I still need to check whether anything else refers to UnitResult, and whether the class can go away afterwards. A test should check that invoking these lambdas, including the skipped path, returns exactly Unit.INSTANCE.